When the music tag list request comes back with a failing retCode, or with a body that cannot be parsed as JSON, the screen goes wrong. An empty list still hides the "no data" layout, and a malformed body gives no feedback at all. In every failure case the user should see the toast. The pull/loading indicator should stop, and the no-data layout should appear whenever the list is empty.

Right now `responseJson = responseString` is assigned before retCode is checked. When retCode signals failure, the code sends message 2, but `responseJson` still holds the failed body. Case 2 shows `noDataLayout` only when `responseJson` is null or empty, so with an empty adapter the no-data view stays hidden. The JSONException branch is worse: it only prints the stack trace. No message goes out, so the progress is never dismissed, no toast appears, and the list's loading state is left hanging. Case 2 also never calls `musicListView.stopLoading()`, so a failed pull-to-refresh probably leaves the indicator spinning.

I'll keep the existing early assignment, since the success path probably reads `responseJson` elsewhere. On the failing-retCode branch and in the JSONException catch I'll clear it to null, and the catch will also send message 2. Moving the assignment after the check is the other option, but it would touch the success path. Clearing keeps the change local. Case 2 will call `stopLoading()` along with `dismissProgress()`, so the indicator ends for every failure. Edge case: a list that already has items keeps them, because the adapter-count check still controls the no-data layout. Tests should cover a failing retCode and an invalid JSON body with an empty adapter, checking that the no-data layout is visible, that loading stops, and that existing items stay when the adapter is non-empty.